In LoginActivity.initData, the variable holding where the second clickable phrase (desc2) begins in the agreement text is named `endpos2`, yet it stores a start index. The name misleads anyone reading or editing the span ranges. It should be renamed to match `startpos` for the first phrase, so the ranges read correctly. The on-screen text, colours and click behaviour must stay exactly as they are.

Today initData finds `startpos` with value.indexOf(desc) and `endpos2` with value.indexOf(desc2). Both are start offsets. The spans then use `endpos2` as the start and `endpos2+desc2.length()` as the end. The arithmetic is right, but the name suggests the end of a range, so the end expression reads like an overrun. I plan to rename it to `startpos2`, matching `startpos`. This is a pure rename, in the same spirit as the other tidy-ups going in alongside it (`index` to `position` in the VIP adapter, `musciSavePath` to `musicSavePath`, `getParams_2` to `getTtsParams`).

The variable is used in its declaration, the clickableSpan2 setSpan call and the second ForegroundColorSpan call, and all three must change together. Because it is local, nothing outside initData depends on it. If desc2 were ever missing from value, indexOf would return -1 and setSpan would fail. That is true before and after the rename, and I am not changing it here. No new test is really needed. A quick check that both phrases are still coloured and clickable confirms nothing moved.